The parent lookup in the navigator agent tree stores the wrong node. When the parent attribute changes between consecutive nodes, the map entry for the new parent id holds the first child of that group instead of the folder whose id is that parent id. Anything that resolves a parent through this map gets a sibling rather than the actual parent. Each parent id should map to the node that carries that id.

Today extractParentIds walks the nodes, which are expected to be grouped by parent in document order, and compares each node's "parent" attribute with the previous one. When the value changes and the map has no entry for that id yet, it wraps the current element, the first child of the new group, in an AgentNode and stores it under the parent id. The doc comment states that this is intended: parents "", "", "A", "A" store node 3 under "A". That is the bug. The key names a folder, but the value is a child, so consumers get a sibling.

The fix I want is to look up, at the moment the parent changes, the element whose "id" attribute equals the new parent id, and store that element instead. A small static linear search over the same NodeList is the simplest way. The list is probably small, so the quadratic cost in the worst case seems acceptable. I could prebuild an id-to-element map instead, but that is more code for little gain. If no element has that id, for example a parent that lies outside the list, I skip the entry instead of storing a wrong node. The first group's parent still never enters the map, the containsKey guard still keeps only the first entry per id, and the `last` and `node` bookkeeping stays as it is. The doc comment needs to describe the new behaviour. A test should check that, for the example, the entry under "A" is the node whose id is "A", and that a parent id with no matching element gets no entry.